On the single-light screen, when the user picks new devices, the previous device's light data stays in place. It is not cleared. If the request for the new device fails, or the response holds no light info, the screen quietly keeps the old data and shows nothing. Stale data can then be read or passed on as if it belonged to the new selection. A failed load should leave no light data behind, and the user should be told that loading failed and should retry.

When device ids come back from selection, the fragment replaces tmlIds and shows the first id's name. It then sends a request whose callback sets sluInfo only when base.getSluInfoCount() is greater than zero. In onError it just dismisses the loading dialog and prints the stack trace. The result is that sluInfo keeps whatever the last device left there, both on error and on an empty response, and the user gets no sign that anything went wrong. The cause is that sluInfo is never reset when the selection changes.

I'll set sluInfo to null right after tmlIds is refilled, before the request goes out. Every failure path then leaves it null, with no need to clear it in each branch. In onError I'll also show a toast, "加载数据失败，请重试". app.setSluInfo is only called on success, so the app-level copy may still hold old data; that needs a look. So do any places that read sluInfo and may not expect null. A test should check that sluInfo is null after a failed or empty load, and that the toast appears on error.